The renderer's texture state uses misleading names: the bound texture map is called `parent`, and its repeat, offset and filtering settings are called things like `depthSorted`, `clipped`, `scaleX` and `billboard`. Anyone reading or changing the texture-binding code is misled. The texture state should carry names that say what each value means. Rendering behaviour must not change.

Today AbstractRenderer keeps the current TextureMap in a field called `parent`. It sets it through `setParent` together with `depthSorted`, `clipped`, `scaleX`, `scaleY` and `billboard`. OGLRenderDevice.setTexture then forwards these as repeat S/T flags, U/V offsets and a bilinear flag to the native bridge. The names have nothing to do with what the values do. MaterialState has the same problem and saves them into fields like `appearance`, `smooth` and `shininess`. In OGLTR_ColorTex1 this means a check reads `target.parent != null` when it really asks "is a texture bound?", both for the white-diffuse decision and for binding unit 0.

I'll rename throughout rather than add aliases: `texture`, `repeatS`, `repeatT`, `offsetU`, `offsetV`, `bilinear`. I'll also rename `setParent` to `setTexture`. The argument order must stay the same, because restore in MaterialState and the render device rely on it. Order and defaults stay as they are. OGLTR_Tex1, OGLRenderDevice, the bridge parameter names, copyFrom and MaterialState all change together, and any other callers of `setParent` probably need updating. A test should check that a save/restore round trip and copyFrom keep every field, and that unit 0 gets the same repeat, offset and filter values as before.